The swipe-menu setup in the download list screen and the video-collect fragment carries "step 1." and "step 2." comment prefixes. These read like leftover tutorial scaffolding. The comments should simply say what each block does, without the step numbering, so the code reads consistently across both places.

In DownloadListActivity.addDelete, the code builds a SwipeMenuCreator and passes it to listView.setMenuCreator. It then registers a SwipeMenuListView.OnMenuItemClickListener. The two blocks carry the comments "step 1. create a MenuCreator" and "step 2. listener item click event". VideoCollectFragment.addMenu has the same pair. The numbering probably comes from sample usage of the swipe-menu library. It adds nothing here, because the blocks are not a procedure the reader follows. The neighbouring "set creator" comment is already unnumbered.

I only drop the "step N." prefix and keep the descriptive wording, which keeps the edit minimal. Rewriting the comments more thoroughly would widen the change without much benefit. The edit has to be made in both files so they stay in sync. Nothing functional changes, so no test is needed beyond confirming that the project still compiles.